The sheet shown after an account is deleted shares its class name with the ordinary sign-out confirmation sheet, and it still pulls strings from the old resources module. It should be a clearly distinct sheet that builds against the app's own resources, with both of its actions still signing the user out.

This class is called SignOutSheetContent, but its comment says it is shown after the account was deleted and that both actions sign the user out. The regular sign-out confirmation sheet, in the contenttable package, uses the same name, so the two probably collide in that package. They also read as the same thing at the call site in AccountDeletionCoroutine. I could move this class to another package, but the name would still mislead. A rename to AccountDeletedSheetContent states what the sheet is for. Merging the two is wrong, because the normal sheet has a dismiss path that keeps the user signed in and this one has none.

The R import has to switch from resources.R to com.teldavan.live.R, matching SignOutSheetContent and AccountDeletionFailedSheet. runSignOutAction keeps routing both callbacks through one call so they cannot drift apart. That call now targets signOut, with the same arguments as signOutAndClearFavourites. I still need to check that signOut exists under that name and still clears local favourites. The Success branch in AccountDeletionCoroutine must construct the renamed class. A test should check that both actions on this sheet end in sign-out plus clearing favourites.